The name-tag HUD list still reaches its font renderer through the overlay class, and it casts every tracked entity to a separate named-entity type just to read its name. The list should take its font from the client's renderer and get names from the plain entity type it already uses for distance, dropping the extra cast.

Today NameTagRenderer sets its fontRenderer field from HackOverlay.fontRenderer. In the draw loop it casts each entry of entities to Entity for Client.getPlayer().getDistanceTo, but casts the same entry to NamedEntity for getName. So this class depends on HackOverlay and on NamedEntity only for those two lookups. The click GUI already draws through Client.getRenderer().fontRenderer, so I'll read the font from there too. I'll call getName on the Entity cast the loop already has, which means Entity must expose getName; I still need to confirm that.

With both references gone, the HackOverlay and NamedEntity imports can be dropped. The player skip, the distance text, the position math, the 0.8F scale and the colour stay as they are. Client.getRenderer() is read when the field initialises, so I should check it is non-null by the time a HudWindow builds this renderer. A test should draw a list with two entities, one of them the player, and check that one line comes out with the other entity's name and its distance.